The content screen is fragile and crashes or misbehaves in several everyday situations. Opening it from an intent that carries no request id fails, because the missing extra is treated as present. Saving state can throw when the browse or detail pane has not yet been attached. The tab adapter can hand back a null pane when restoring, which leaves a page empty or crashes. A login name containing spaces or symbols produces a broken request URL. The screen should open, rotate and restore reliably, and log in correctly whatever the username contains.

In onCreate the activity reads the "hu.cylevik.mfportable.requestid" extra into r and calls r.length() directly. When the extra is absent, r is null, so this throws. The surrounding catch then probably skips the rest of the block, including setting requestid to -1. Checking for null first lets the existing else branch assign -1 as intended. In onSaveInstanceState, putFragment is called on browsefragment and detailfragment unconditionally. The fragment manager rejects fragments that are null or not currently added. The empty catch hides that, but it also aborts the rest of the save. I only want to store a fragment that is non-null and isAdded(), so the other one can still be saved.

The pager adapter's getItem has odd logic. When the field is already set it looks the fragment up again by tag ("contentbrowse" or "contentdetail"), and that lookup can return null after a restore. The method then returns null to the pager. I keep the existing branches and add a final fallback that creates a new ContentBrowseFragment or ContentDetailFragment if the field is still null. That is the smallest change that guarantees a non-null page. Rewriting the tag-based lookup would mean touching restore code I have not fully traced, so I leave it as it is.

The login URL appends pref_mfloginname raw. I wrap it in Uri.encode so spaces, ampersands and non-ASCII characters stay inside the &ln= value. The password is already hex-encoded, so it needs nothing. Tests should cover four cases: launching without the requestid extra gives requestid -1; rotating before either pane is added does not throw; getItem never returns null after a restore; and a username with spaces and an ampersand comes out encoded in the URL.